Creating a small group often leaves the user stuck on the create screen. If the server does not return a reward, nothing happens after a successful create. When the reward dialog does appear, closing it sometimes does nothing. A failed request gives no message at all. The topic ticker can also misbehave when the server returns an empty topic list, and it keeps running after the screen is closed. A successful create should always take the user to the new group's chat. Failures should say so, and the screen should stop its background work when it goes away.

Today `create()` posts the request and handles the result only through the reward dialog. In `onResponse` the code checks for a non-empty "points" header and, if one is present, posts `showDialog()` to the UI thread. Only after that does it read the body and parse `mCreateSmallGroupData`. The dismiss listener opens `SmallChatGroupActivity` only when `mCreateSmallGroupData` is non-null. This fails in two ways. First, if the dialog is dismissed before the OkHttp thread finishes parsing, the listener sees null and the user stays put. Second, with no "points" header there is no path to the chat screen at all. On failure, `onFailure` only dismisses the loading indicator, so the user sees nothing.

The fix starts with ordering. I read and parse the body first, on the OkHttp thread, before anything is posted. Both the dialog path and a new direct path then see a settled value. The body can be read only once, so it has to happen in exactly one place. I wrap the Gson call so that a `JsonParseException` leaves `mCreateSmallGroupData` null instead of throwing on the network thread. That should also cover malformed JSON, since Gson's syntax exception extends it. If the header is present, the dialog is shown as before. Otherwise, when the parsed reply has non-null data, I post the navigation directly.

The code already builds the chat intent inside the dismiss listener. Rather than copy it, I move it into one `openChat()` method, which both the listener and the direct path call. The extras stay the same: room id as a string in "groupId", the group name in "userName", chatType 2, and the group number in "userId". It still calls `finish()` only after `startActivity`. I keep the existing null check in the listener and update the comments so they describe the new order. For the failure path, I add a toast inside the existing `runOnUiThread` block so the user knows to retry.

Two unrelated problems sit in the same screen. The topic loader starts the repeating handler chain when the code is 0 and `getData()` is non-null. An empty list passes that check, and the topic loop probably indexes into or cycles through that list, so I also require it to be non-empty. The comments note that each successful `getTopic` starts its own chain. Nothing in `onDestroy` stops those chains, so posted runnables can keep firing against a destroyed activity. Calling `mhandler.removeCallbacksAndMessages(null)` there clears every pending callback and message. That seems right because this handler appears to exist only for this screen's loops. It still needs a look whether anything else posts to `mhandler` and expects to survive.

Some edge cases need care. `response.body().string()` can still throw an IOException, and I leave that to however `onResponse` already declares or handles it. When the header is present but parsing fails, the dialog still shows, and closing it leaves the user on the screen. That matches the existing null guard. The direct path posts `openChat()` only when both the reply and its data are non-null, so it never dereferences a missing payload.

A test should cover five cases. A success reply without a "points" header lands on the chat screen with the right extras and finishes this activity. With the header, the dialog appears and dismissing it opens the chat immediately, never as a no-op. A malformed body neither crashes nor navigates. A network failure shows the retry toast. An empty topic list does not start the ticker, and destroying the activity stops any further handler callbacks.